The inspection record list and the report dialogs still cast view lookups explicitly, for example casting the result of helper.getView to TextView. These casts are redundant, clutter the code and trigger lint warnings. They should go, and the screens should behave exactly as they do now.

In the record list adapter's convert logic, each row checks whether it is a charge report (submitType or type equal to 2). Depending on that, it calls either ResponseUtils.showState or ResponseUtils.showBatteryState, passing the result view from helper.getView(R.id.txt_result) with an explicit (TextView) cast. helper.getView probably returns a generic View subtype inferred from the target, as findViewById does. If so, the cast adds nothing. The dialog code in NewTestingReportActivity and ChargeReportActivity has the same redundant casts on findViewById, so I am dropping those in the same pass to keep the cleanup consistent.

The one thing to watch is inference when the lookup is passed directly as an argument. If showState or showBatteryState has overloads taking different View types, removing the cast could make the call ambiguous or select a different overload. I still need to check their signatures. The charge-report condition and its comment stay untouched. Nothing here changes behaviour, so the check is that it compiles cleanly and that both row types still show their state text.